The theme list adapter's public methods have misleading names: one called getHolder attaches the adapter to a ListView, and one called getItemType replaces its item list. Callers in the local and online theme screens read as if they fetch values. The methods need names that match what they do, with no change in behaviour.

In the local theme fragment, setup calls adapter.getHolder(listView) and then adapter.getItemType(themes). Later, after the header view and the adapter are set on the list, it calls getHolder(listView) again. Despite the getter-style names, these calls are made only for their side effects: binding the adapter to the list view and giving it the themes. The online theme fragment uses the same calls on first setup, and calls getItemType again when it appends fetched items before notifyDataSetChanged. I will rename them to bindListView and setItems and leave their bodies alone, so every call stays in the same place and order. That includes the repeated bind after setAdapter.

The adapter class has to change too, and I need to look for any other callers or overrides of the old names. The image load task is getting a similar cleanup, with onResult and fetchBitmap becoming deliver and process, so LoadTask and its subclasses need matching edits. Tests should check that the theme lists still fill, that appending online items still works, and that the image tasks still deliver their bitmaps.